The sheet helper that builds list-based bottom sheets depends on Compose runtime internals: a private composable-lambda wrapper, the snapshot state implementation, and members with unclear one-letter names. This makes the code fragile and hard to read. The trailing action button these sheets append should render as an ordinary, readable list item: the label as a full-width button that runs the action and then the follow-up callback. It should be disabled when the sheet is disabled or the flag is false. Sheets should keep working as before, and the About screens' UI test should pass reliably.

SheetActionsLambda.invoke switches on arity. The arity 0 branch casts its overloaded fields to a SheetState, two labels, a CoroutineScope and a SemanticsPropertyReceiver. When enabled, it writes dismiss, expand and collapse accessibility actions straight into a SemanticsConfiguration. To do that it calls the unclearly named configuration.k, reads state.d.g through SnapshotMutableStateImpl, checks state.d.d().b(...), and builds the expand and collapse handlers from material3 helpers named i_2 and j_2. The other branch runs the caller's LazyListScope content and then appends the trailing item through scope.a(ComposableLambdaImpl(item, true, -1799826978)), which passes a hard-coded key into an internal runtime class. The whole file's trouble comes from reaching into internals that nothing guarantees.

I am removing the arity 0 branch outright instead of rewriting it against public APIs. The sheet probably gets its dismiss, expand and collapse semantics from the material3 sheet itself. Still, I need to check every place that constructs SheetActionsLambda with arity 0 before relying on that, because after this change such a call falls into the else branch and misreads its fields. For the trailing item, scope.item { item.Content() } is the public equivalent. ItemContentLambda becomes a plain class with a @Composable Content(): a full-width TextButton showing label.orEmpty(), whose click runs action and then onAction, and which is enabled only when enabled holds and flag is not false. With the branch gone, the imports for SheetValue, SnapshotMutableStateImpl, ComposableLambdaImpl, the semantics classes and ScaffoldActionLambda go too.

A test should pin down that the trailing item comes after the caller's content, shows its label (empty when null), runs action before onAction, and is disabled when enabled is false or flag is false. The existing AboutTest also needs work, though it does not exercise this sheet code directly. It should turn off the start screen, use a taller window, and wait for each screen's text ("jsoup", "MIT License", "Credits", "Material Icons") instead of asserting immediately after a transition. Its leftover debug printing should mostly go as well.